When Shimmer is installed, the neon light blocks run their colored-light code in every environment, including a dedicated server. A dedicated server has no client renderer, so that code should never run there. The colored lights should run only on the client, and the server should tick these blocks without touching Shimmer's client-only light features.

Each neon light block's tick handler reschedules itself. Whenever shimmerload is 1, it looks up a ColorPointLight in its colorlight map, keyed by the "x-y-z" string of the position. It then creates or removes lights depending on whether BLOCKSTATE is 2. The only guard is whether Shimmer was found through ModList, and Shimmer can be present on a dedicated server. On the server, these client-rendering classes would still be reached, which probably fails or at best does useless work. I'll add FMLEnvironment.dist.isClient() to the existing shimmerload check. That keeps the current structure, and the vanilla light level set by the block state still applies on both sides.

Setting shimmerload itself based on dist is a possible alternative, but I'd have to check how that value is used elsewhere. The guard at the tick site is clearer and matches across blocks. The same edit has to go into every neon light variant, including the alarm and redstone lamp blocks, and each needs the import. A test should confirm that a dedicated server with Shimmer present ticks these blocks without reaching the light code.